The issue-list code casts the result of looking up adapter groups to a nullable ExpandableGroup before expanding it. That cast is now redundant and draws compiler warnings. Drop it so the code builds cleanly, while keeping the current expand behavior unchanged.

When the adapter is first built, the first group is expanded. When the expand state is restored, the code loops over the groups and expands each one that the saved array does not mark as false. Both places take a group with groups?.get(i) and cast it to ExpandableGroup<*>? before handing it to expandGroup. The element type of the adapter's groups list probably already makes this cast a no-op. That would be from a typing change elsewhere, which still needs a look. So the cast is redundant and produces a warning.

The simplest fix is to remove the cast and let Kotlin infer the type. The value is still nullable through the safe calls, so expandGroup has to keep accepting a nullable group, and I should confirm that. The skip condition on expandedArray stays as it is. A test should pin down that only group 0 expands on first build and that the restore case matches the comment's example, [true, false] with three groups expanding 0 and 2.